The data binding classes for the answer screens and their siblings refer to their views and listener through names that do not say what they are. Some carry an "m" prefix, like mClickListener. Some are generic, like mboundView1 or titleInclude. Some read like data fields, like address, name and phone, when they are views. This makes the binding code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names for these fields across the binding classes, with no change in how clicks are wired.

AnswerContainerBinding clears the tags on the address, name, remarkView and phone views in its constructor. It stores the listener in mClickListener inside setClickListener. In executeBindings it applies that listener to the same four views when bit 0x2 (new listener) or 0x4 (full invalidation) is set, and then it always runs executeBindingsOn on titleInclude. Only remarkView says it is a view. The others look like model properties, and the "m" prefix on the listener clashes with the plain local variable that reads it.

I am renaming the fields to addressView, nameView and phoneView, and the listener field to clickListener. The fields come from the parent ClickableInfoBinding, so the parent has to change too, along with the layout IDs or whatever generates them. The sibling bindings need the same renames. AnswerScrollBinding2 and AnswerScrollBinding share this pattern, as do MainHomeBinding, with its mboundView fields and 0x1/0x3 flags, and ExamPageBinding2. Any callers that reach these fields directly still need a look. I am leaving the flag logic alone. In this file the local variable in executeBindings keeps the name clickListener, and reading this.clickListener keeps it clear which is which. I keep the titleInclude name here, even though AnswerScrollBinding2 renames its include.

This is a pure rename, so behaviour must not change. A test should check that each formerly named view gets its tag cleared. It should also check that a listener set through setClickListener reaches all four views after executeBindings, and that setting a null listener clears it from them.